The background list adapter is hard to read and maintain because it calls single-letter helpers whose meaning is unclear: an image loader entry point `b` with chained calls `e`, `p` and `C`, and a utility `j.d(position)` that decides whether a tapped row opens the "pro" view. The neighbouring background adapter and view models are being moved to readable, named APIs at the same time. This adapter should move with them. Thumbnail loading should read as ordinary Glide calls, and the locked-row check should read as a named query. Behaviour must not change.

In mode 0 the adapter builds an asset URI of the form backdrops/Normal/backdrop_N_thumb.jpg for each position and labels the row "BD-N". It loads the URI through `b.e(mContext).e(uri).p(true).C(thumbView)`. That chain is hard to follow, but it matches the calls the other adapter is moving to: get a request manager for the context, load the source, skip the memory cache, and put the result into the view. I am writing it as `Glide.with(mContext).load(...).skipMemoryCache(true).into(...)`. The two click handlers each call `j.d(position)`. When it returns true they trigger `relPro` on BGActivity instead of selecting the row or starting the download path.

I am replacing `j.d` with a named lock query on the preset group that belongs to this list, `PresetLists.isLocked(PresetLists.group9, position)`. The view models are moving to the same helper, so every screen ends up using one vocabulary instead of one wrapper per screen. The important constraint is that the new query returns the same answer as `j.d` for every position. I probably need to confirm that group9 is the group `j.d` consulted, by checking the helper before I remove it. Both handlers must use the same check, or a row could select in one path and open the pro view in the other. The `com.mirator.ui.utils.j` import can go once nothing in the file uses it. I still need to check other callers of `j` before deleting it.

A test should pin down three things. Binding position N in mode 0 requests backdrop_N_thumb.jpg with the memory cache skipped, and sets the text to "BD-N". For positions the group marks as locked, both click paths call `relPro.performClick()` and leave the selection unchanged. Unlocked positions still rebind the previous row and the new one.